Several Android screens pass bare literals where the platform defines named constants: toasts use a raw 0 for duration, callers open the book screen with a hard-coded "EXTRA_BOOK_ID" string, and the StrictMode check compares against 9. The code should read clearly, without changing behaviour.

In FullBookActivity, two Toast.makeText calls pass 0 as the duration. One fires when the loaded book is null. The other fires when fullBook or bookInfo is missing. 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant and the toasts still show for the short duration. GridActivity's "empty field" toast gets the same fix. The Application class compares SDK_INT to 9, and I replace that with Build.VERSION_CODES.GINGERBREAD, which has the same value, so StrictMode is still enabled from API 9.

BooksActivity, BasketActivity and MainActivity each type "EXTRA_BOOK_ID" by hand. I point them at FullBookActivity.EXTRA_BOOK_ID so the key has one owner. I still need to check that this constant exists and equals that string, and that FullBookActivity reads the extra through it. A test should open the book screen from each caller and confirm the id arrives.